The book viewer has three rough edges. When a page triggers a parser error, the view reloads it. If the error happens again on every load, the page keeps reloading forever. Remote WebView content debugging is switched on in every build, but it should only be available in debuggable builds. Tapping a mail link on a device with no mail app crashes the app. The page should be retried only once per load, debugging should follow the build type, and a mail link with nothing to handle it should fail quietly.

When a parser error is detected, the view posts a Runnable that clears initialLoaded and calls reload(), so that onPageFinished injects the setup script again. Nothing limits how often this happens. A document that always produces the error reloads itself in a loop. I want at most one retry for each loadPage call, so I'm adding an errorReloaded boolean next to initialLoaded. The Runnable returns early if the flag is already set and sets it otherwise. loadPage resets the flag together with initialLoaded. That means a new page, or a fresh load of the same page, gets its own retry, while reload() itself leaves the flag alone. I'm checking inside the posted Runnable rather than where the error is detected. Several error callbacks could queue Runnables before any of them runs, and checking in the Runnable still collapses them into one reload.

In the constructor, setWebContentsDebuggingEnabled(true) runs whenever the SDK is 19 or higher. I'll guard it with ApplicationInfo.FLAG_DEBUGGABLE taken from the context's application info, so release builds leave it off. The hardware layer setup stays the same.

For mailto links, getContext().startActivity(i) throws ActivityNotFoundException when no app can handle the send intent, and nothing catches it. I'll catch that specific exception and log it through Util.log. I won't check resolveActivity first, because catching covers package visibility cases as well.

Tests should pin down four things. A page whose parser error persists reloads exactly once. A later loadPage allows another retry. A mail link with no handler doesn't crash. Debugging stays off when the debuggable flag is clear.